The job that installs a pack file by byte ranges keeps its range list as a raw list of file-stat snapshots. It reads a range's expected byte count from the inode field, its length from mtime and its file offset from size. That reads like nonsense, depends on unchecked casts, and makes each range easy to misuse. I want the job to work on real, typed range descriptions whose fields say what they hold. Checkpoints should be saved by the range downloader that owns the install state. The job should also be able to count retries, so the install stays resumable and the code can be maintained.

Right now FileInstallJob keeps `entries` as a raw List and casts each element to StatSnapshot. The constructor sets remainingBytes by subtracting the `inode` of every entry from 0 through startIndex inclusive. When an entry finishes and was not reused, pendingBytes drops by its `mtime`, and the same `mtime` is passed to `listener.writeRange` as the range length. Once finalised, the file is cut back to `size` whenever writtenBytes is larger. So three stat fields carry the range's expected bytes, length and offset under unrelated names. The comments even have to explain "inode field" arithmetic, which is a clear sign the data model is wrong.

I am giving the job a dedicated range type with `expectedBytes`, `length`, `offset` and `digestHex`. I am also typing the field and the constructor parameter as List<RangeSpec>. The constructor currently demands an ArrayList; taking a List lets callers pass whatever they build without copying. I considered keeping StatSnapshot and only wrapping the reads in helper accessors. That would still leave the casts and the misleading type in every signature, so a proper type is the cleaner fix. The arithmetic stays the same: the constructor loop bound stays at `<= startIndex`. Reused entries still skip both the pendingBytes change and writeRange. The downward finalisation loop from currentIndex is untouched, so the example in the comment still holds: finishing 3 and 4 records nothing, then finishing 5 records 5, 4 and 3 and leaves currentIndex at 2.

The checkpoint after each finalised entry moves from GameFileInstaller.checkpoint to RangeDownloader.saveState, with the same ArtInstallState listener. That ties saving to the component that installs ranges and persists range records. I still need to check that saveState writes the same state the old checkpoint did. I am also renaming `queuedBytes` to `totalBytes`, and every place in the rest of the class that reads or writes it needs a look. Finally I am adding an AtomicInteger `retryCount`. It is atomic because workers run concurrently, as the existing activeWorkers and activeDownloads counters already assume. Callers that build the entry list, and any other code that reads these entries as StatSnapshot, must switch over as well.

There are a few edge cases to watch. With startIndex at -1 the constructor loop does nothing and remainingBytes equals expectedBytes. The truncation runs only when writtenBytes is strictly greater than the entry's offset, so a file that is exactly at the offset is left alone. Waiters missing for an index still get an empty ArrayList.

Tests should check several things. remainingBytes should start at expectedBytes minus each leading entry's expected bytes; the comment's example of 1000 with entries of 100 and 200 gives 700. Reused entries should never reach writeRange. Out-of-order completion should record only once the current index completes. After finalisation the file should be truncated to the entry's offset. The range downloader tests already cover installing every range and recording it, and they can also show that an interrupted install resumes from the saved state.